The EXIF orientation helper checks the raw numbers 6, 3 and 8, and its comment explains them by number. The mapping from EXIF orientation to degrees should be readable and verifiable against the standard orientation names, so the code says which rotation each case means.

Right now exifToDegrees switches on the literals 6, 3 and 8, returning 90, 180 and 270, and falls to a default for everything else. The values are correct, but a reader has to know the EXIF spec to see why 6 is 90 and 8 is 270, and the comment just repeats the numbers. Android's ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those values. Switching on them makes each case self-describing. They are compile-time constants, so they are valid case labels.

I'll import android.media.ExifInterface and reword the comment to speak of the rotated orientations rather than digits. The caller in EditingActivity passes a default of 1, and that should become ORIENTATION_NORMAL to match. Behaviour must not change. A test should pin exifToDegrees(ORIENTATION_ROTATE_90)==90, ROTATE_180==180, ROTATE_270==270, and that NORMAL, the mirrored values and 0 return the default.